Two of the community job tests start deep inside the app instead of walking the path a user actually takes. The tag-follow test launches the tag list for a fixed tag id directly, and the appeal test opens the appeal screen for a hard-coded id. So they say nothing about whether a user can reach those screens at all. Each should be driven from where a user really starts: following a child tag from the hot-tag page in the feed, and appealing from the notification on the Me tab. Each should still confirm that the server records the result.

Right now the hot-tag test logs nobody in. It opens the community tab, clicks "英雄联盟", and stops once the DetailActivity shows "精彩操作". A separate test, followingAChildTagFromTheTagListIsHeldByTheServer, logs in as 1001 and builds LableListActivity with LableListActivity.start(a, 601). It then finds the "精彩操作" text, climbs to its parent, and clicks tv_lable_diss. Then it waits until tag 612's followers contain 1001. The appeal test does the same kind of shortcut with AppealActivity.start(a, 8101). Afterwards it only checks that the appeals array has exactly one entry. Neither test proves that the entry screens lead to these pages with the right ids, and that navigation is the part most likely to break.

I plan to merge the two tag tests into one flow. First login(1001, "1"), because the follow needs an identity. Then go through the feed to the tag page. Clicking tv_lable_num there should start LableListActivity, and I pick that up with next() rather than building the intent myself. The follow click and the wait on tag 612 stay as they are. That way the id 601 comes from the feed data, not from the test. For finding the button I use the row helper, row(tags, "精彩操作", R.id.tv_lable_diss), instead of the getParent cast. I still need to check that this helper exists in the file or add it. It should search from the row around the text, not assume the direct parent is the row.

For the appeal I log in as 1003 instead, since that user is presumably the one who got the violation notice in the fixture data. I start MainActivity and select tab 4 on the BottomNavigationBar. I wait for "路人甲" so I know the profile has loaded, then click wp_user_message_icon and catch UserMyMessageActivity through next(). That needs a new import. In the list I wait for "点此申诉" and click its user_mynotification_container row. The AppealActivity I then catch with next() gets its target from that notification.

The assertion has to change as well. "size() == 1" only shows that something was posted, and it would still pass with the wrong id. Checking that the appeals JSON contains "402" ties the record to the notification's target. I still need to confirm that 402 is what the fixture notification refers to, and that the server stores it as a quoted string.

Edge cases. The tab index 4 and the icon id depend on how MainActivity is laid out, so they need a look. If the notification list holds more than one appeal entry, row should match the right one. The 10000 timeouts stay as they are.